Path lookups through user mappings give wrong results in two cases. When a prefix maps to itself, a deeper path comes back as just the prefix and its subfolders are lost. When a path equals a mapped key exactly, the lookup fails instead of returning the mapped path. Both cases should map correctly.

Right now transpose returns newpath whenever oldpath equals newpath. So with an identity mapping of root/Archive, a lookup of root/Archive/2019 comes back as root/Archive, and the deeper part is lost. For other mappings it takes path.substring(len+1) to skip the separator. When path equals the key, that index is past the end and throws. The catch prints the trace and rval stays null, so the lookup of root/Reports fails. The fix for the identity case is to return path unchanged.

For the remainder I'd rather take substring(len), so it keeps its leading slash, than special-case equality. Files.concat probably folds the doubled slash into one, and an empty remainder should give newpath. I still need to check that concat handles both inputs that way. Tests should pin down the identity mapping with a deeper path, the exact-key lookup, and the existing Reports/2019 case.